In the navigation menu list, rows sometimes appear already expanded with their nested child list showing, even though the user never opened them. This happens after scrolling, when row views get reused. Every row should appear collapsed when it is shown, so the menu looks consistent and predictable.

The expanded state of a menu row lives in the ViewHolder's isDown flag, not in the menu data. The bind code sets the title, dropdown icon and tint, and for positions 0 to 2 attaches a child adapter. It never touches isDown or the visibility of rv_menu_child. When RecyclerView hands an old holder to a new position, that holder still carries its previous isDown and a visible nested list, so the row shows up expanded.

I could move the expanded state into the menu data so each item remembers itself. That is a larger change to the model. The goal is simply "always collapsed on show", so I reset isDown to false and set recyclerView to View.GONE in each bind, after the icon tint and before the child adapter is attached. I'll update the holder's doc comment to match. A test should scroll until holders are recycled, expand one row, and check that a freshly bound row has isDown false and its nested list hidden.